The emoji picker fragment still calls short, unclear methods where the standard Fragment and ViewPager API belongs: a context getter `r()`, a page-listener registration `a(...)` and a listener type `ViewPager.f`. It also takes screen width and dp conversion from a helper in the emotion package that the rest of the app does not use. Neighbouring fragments such as the circle and home screens are moving to the regular support-library names and shared helpers. This fragment should do the same, so that it builds against that API and reads like the rest of the code, with the same grid layout and page-switch behaviour.

Right now the fragment gets its Context from `r()` wherever it needs one. That covers measuring the screen, converting the 12 dp spacing, building each GridView, constructing the EmojiAdapter and looking up the EmojiInputHelper instance. Page changes are registered through `viewPager.a(new ViewPager.f() {...})`. Screen width and dp conversion come from `com.fendaren.fendaren.ui.emotion.utils.DisplayUtils`, with its `getScreenWidth` and `dp2px`. Those names are unclear. The fragments around this one are dropping the same kind of calls in favour of the real support-library API: `getActivity()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `com.pangu.util.DisplayUtils.dip2px`. This file has to follow or it stops matching.

My plan is to use `getActivity()` everywhere `r()` supplied a Context. Page listening moves to `addOnPageChangeListener` with an `OnPageChangeListener`, keeping the anonymous body and its selected-index bookkeeping as they are. For measuring I'll use `ScreenUtil.getScreenWidth` from the shared util package and the pangu `DisplayUtils.dip2px`, the same helper the circle and home fragments use. I could have kept the emotion package's own DisplayUtils. But then this picker would convert dp one way and the rest of the app another. Both classes are called `DisplayUtils`, so only one import may stay or the simple name becomes ambiguous; the emotion-package import goes.

The grid math depends on these two numbers. Seven columns leave eight gaps, and the comment works out (1080 − 288) / 7 = 113 for a 1080 px screen with 36 px spacing. If `dip2px` rounds differently from the old `dp2px`, the item width could shift by a pixel. I still need to check how each one rounds. `getActivity()` returns null once the fragment is detached. `loadData` and `initEmotionGrids` probably run only while it is attached, but I'll confirm that in BaseFragment's lifecycle. The EmojiAdapter constructor takes (Context, List, int, int), so passing the activity fits.

A test should pin the per-cell width and GridView height for a known screen width and density against the current output. It should also check that swiping pages still moves the indicator from the first point on. And the click listener from `EmojiInputHelper.getInstance(getActivity())` must still insert the right emoji. Other fragments that still use `r()`, `a()` or `ViewPager.f` need the same pass.